The beneficiary-merging code in UserDomainUseCase uses a local variable named `ppp`, which says nothing about what it holds. Please give it a descriptive name so readers can follow the filtering of beneficiary lists. Behaviour must stay exactly as it is.

In two places UserDomainUseCase walks a list of Optional results, skips absent ones, and takes each present result's beneficiaryList into a local called `ppp`. The first block keeps entries whose rank is MEMBER_RANK.MAIN or that are insured. The second keeps only insured entries, whatever their rank. Both then wrap the collected list in BeneficiaryList inside an Optional. The name `ppp` is unclear and makes the filter lines harder to read than they need to be. I'm renaming it to `beneficiaries` in both blocks, since that is what the value is.

This is purely a rename. The filter predicates, the isPresent checks and the wrapping all stay as they are. In the second block the lambda parameter `it` is shadowed inside the filter. That works today and I'm leaving it alone to keep the change minimal. No test needs to change, though the existing tests that cover these filters should still pass unchanged.